The Robolectric tests for the vanish-magic save flow and the super-shot segment composer are flaky. Each waits for the exporter's worker thread by name only, so it can pick up a thread with the same name left over from an earlier test, or catch one before it has reached the encoder. The magic video test can also lose its save tap to the double-tap guard, whose last-tap time carries over from earlier tests. The tests should wait for the right thread to be parked at the encoder and should start each run with no recent tap recorded.

Today, after tapping save, MagicVideoTest polls `Thread.getAllStackTraces()` up to 100 times, 20 ms apart, for any thread named "PicVideoMakerThread" and takes the first match. It then reads the `maker` field from that thread. SuperShotTest does the same for "VideoClipComposer" and asserts the thread is alive. Both tests run in one JVM alongside other tests. The host's MediaCodec never reports end of stream for a surface input, so exporter threads from earlier tests can still be alive and blocked. A name match can therefore return a stale thread, and its `maker` field belongs to a different screen. A name match also says nothing about whether the new thread has reached the encoder yet.

I'll snapshot the set of live threads just before triggering the export. Then I'll look only for a thread not in that set, with the expected name, whose stack contains a `drainEncoder` frame. That pins down the thread that belongs to this test and shows it has reached the point where the host leaves it waiting. I'll put this in one public static helper on MagicVideoTest so SuperShotTest can reuse it rather than copy the loop. The helper polls up to 250 times, 20 ms apart, and throws an AssertionError naming the thread if nothing qualifies. That fails clearly, which is better than the null that currently surfaces later as an NPE. In SuperShotTest the old `isAlive` assertion is no longer needed, because a thread found inside `drainEncoder` is alive by definition. I still need to confirm that the picture maker's and composer's encoder loops actually go through a method named `drainEncoder`; that is probably shared code in the video maker base.

One edge case is that the snapshot must be taken before `performClick()` or `onRecordFinished`, or a fast thread could land in the "before" set. Another is that a thread from an earlier test with the same name is excluded because it is already in the set.

The double-tap guard is a separate source of flakiness. `ContextUtils.lastClickTime` is static and outlives each test, while Robolectric's clock restarts, so the save tap can be dropped as a double tap. CainCameraTest already resets that field in a `@Before`. I'll add the same reset here and use `ReflectionHelpers.setStaticField` in both places instead of raw `Field` access. Other tests that leak state, such as the face-joke load state and an activity left undestroyed in SelfPoseCropTest, get cleaned up in the same pass so the shared process stays tidy.